Several shared pieces of the app are moving out of the `com.obtarix.chf300` packages into the `com.dalvevel.fluorescence` packages. These are the network callback and encryption helpers, the `OriResult`/`RawData` database entities, `TemResultBean`, and utilities such as `SharedPreferencesUtils` and `NetUtil`. The network callback interface is also losing its odd `CallBackk` spelling. The test screen still references the old locations and name, so it will not compile against the relocated classes. It needs to use the new packages so the build works and raw/test data uploads keep behaving as before.

The test activity imports `TemResultBean`, `OriResult`, `RawData`, `SharedPreferencesUtils` and the `CallBackk` callback from `com.obtarix.chf300` subpackages. It uploads results by calling `CHRequestManager.postRawData` and `CHRequestManager.postTestData`, each with an anonymous `CallBackk` that implements `onFailure` and, probably, `onSuccess`. `CHRequestManager` itself now takes `com.dalvevel.fluorescence.net.CallBack` in `handleResponse`, `postTestData`, `postRawData`, `DownloadAPK` and `DownloadBin`. The new `PublicFuction` also pulls `TemResultBean` and `SharedPreferencesUtils` from the dalvevel packages. Once those classes live only in their new packages, this activity's imports and anonymous class types no longer resolve.

The fix here is mechanical. I repoint the imports to `com.dalvevel.fluorescence.bean`, `.database`, `.net` and `.util`, and change the two anonymous callbacks from `new CallBackk()` to `new CallBack()`. I leave the other imports alone: `DBManager`, `TestResult`, `AppUtil`, `PublicFuction`, `ToastUtil` and the dialogs stay in `com.obtarix.chf300` in this file. Adding thin forwarding classes at the old paths is another option, but it would keep two parallel types. `CHRequestManager` accepts only the new `CallBack`, so a leftover `CallBackk` that did not extend it would not type-check anyway.

I keep the callback bodies as they are. The logic that checks that `testResultList` is still non-empty before updating the upload mark matters because a later test may have cleared the list. I only need to check that the method signatures on the renamed interface are unchanged, so the existing `@Override` methods still match. `SoftwareFragment` also needs the same callback rename. Other callers of the old packages, such as `DBManager` or anything that creates `OriResult`/`RawData`, still need a look, and the old files should be removed rather than left as duplicates.

For verification, the main check is a clean compile with no remaining references to `com.obtarix.chf300.tcp` or `CallBackk`. Beyond that, a test should confirm that a completed test still triggers both uploads. It should show that network failure reaches `onFailure` with "network not connected!!" and that success still updates the stored upload mark.